The gender picker on the personal profile screen works out the "男"→"0" / "女"→"1" mapping twice: once for the request and again in the success callback. The two could drift apart. The stored and sent values should always come from one mapping.

In onOptionPicked, the picked item is mapped to "0" or "1" inline as the argument to setUserInfo with "modifyGender". Then, inside the OkGoCallback success handler, the same ternary runs again to set userInfo.suGender. The code is correct today. But the value sent to the server and the value cached locally are computed in two places, so a later edit to one, say a third option, could desync them. I'll compute the gender string once into a local before the request and have the callback capture it. Since item is presumably effectively final already, capturing a new effectively-final local is fine for the anonymous class.

Behaviour stays the same: "男" gives "0", anything else gives "1", and tvGender still renders from suGender. The comment about reversing the initView mapping still applies. A test should check that picking each option sends and caches the identical code, and that the label reflects it.